The dial ability should expose its compatibility info the same way the other abilities are moving to: `compat` as a Kotlin property, with `dialMaxNumber` and `isSupport` read as properties rather than called as getter methods. Callers should see consistent, idiomatic Kotlin across the ability interfaces.

Today `DialAbilityImpl` keeps a private `compat` object and hands it out through an overridden `getCompat()`. The object implements `getDialMaxNumber()`, which sums the device's `cloudDial` and `builtInDial` limits, and `isSupport()`, which checks an ability flag on the current device info. The `WKDialAbility` contract is probably being reshaped to declare `compat` and these members as properties. A function override cannot satisfy a property declaration, so the implementation has to change with it.

I'll make `compat` an `override val` and drop `getCompat()`. `dialMaxNumber` and `isSupport` become properties with custom `get()` bodies, not initialised values. That matters because they read `connector.configFeature.getDeviceInfo()` on every access, and device info can change after the object is built. A stored value would freeze whatever the device reported first. The arithmetic and the flag check stay as they are. Any Kotlin callers still using `getCompat()`, `getDialMaxNumber()` or `isSupport()` need a look and an update. A test should check that `compat.dialMaxNumber` and `compat.isSupport` follow changes to the device info between reads.